The document list adapter only works when its listener happens to be the main activity's own handler. The listener interface it exposes declares nothing, so any other implementation crashes with a ClassCastException on the first tap or long press. The adapter also does not build against the Glide API the project uses, reads the theme through an accessor the preferences class does not offer, and extends a base adapter that the sibling folder, search and settings adapters no longer use. I want document rows to report clicks and long presses through their own interface, build cleanly, and match the sibling adapters.

Today DocumentAdapter2 extends BaseItemAdapter and keeps a DocumentActionListener, but that interface is empty. To get anything out of it, the click and long-click handlers in the view holder cast the listener to MainActivity$DocumentItemHandler and call onDocumentClick or onDocumentLongClick on it. The adapter therefore depends on one activity, and any other listener fails at runtime. The root cause is the empty interface, so the fix belongs there: the interface should declare a row-click callback taking the adapter position and a "more" callback taking the pressed view and the position. The handlers can then call the listener directly, and the activity import and its warning comment can go.

I could keep the activity handler and just guard the cast, but that keeps the adapter tied to one screen and silently drops events for anyone else. Declaring the contract on the interface is cheaper and lets the compiler check every implementer. The long-click handler should keep returning true, so a long press is consumed and not also delivered as a click.

The base class is the second issue. FolderAdapter, ThumbnailAdapter and CheckableItemAdapter are moving to the multitype library's ItemViewBinder, with the bind and create hooks named onBindViewHolder and onCreateViewHolder. DocumentAdapter2 should follow them so all of them can be registered on the same multitype adapter. I'll make it extend ItemViewBinder and confirm its overridden hooks match that class's names. The class also uses Lazy, LazyKt, PropertyReference1Impl, Reflection and KProperty for the lazily created preferences, and those imports need to be present.

For thumbnails, the existing-file branch calls two methods on the Glide builder, O00000oO and O000000o, and passes a CircleCropOptions object. The names are unclear, and neither the methods nor that options type belong to the Glide API the other adapters import. From context they request a drawable and apply a circular crop, so I'll use asDrawable and transform with Glide's CircleCrop. I'll do the same for the placeholder branch that loads R.mipmap.thumbnail when the file is missing. Rows should look the same as before: a circle-cropped thumbnail, or a circle-cropped placeholder image.

The theme lookup calls getTheme2 on PreferenceSettings. FolderAdapter is switching to getTheme, so this adapter should too. The rule that 0 picks one layout and 1 or anything else picks the other stays as it is, and so does reading the theme each time a holder is created. The static PropertyReference1Impl metadata still describes the getter as returning SharedPreferencesUtils, while the field holds a PreferenceSettings. I'll update that descriptor to match, as FolderAdapter does. Beyond this file, whatever implements DocumentActionListener, probably the main activity's document handler, now has to provide both callbacks. Wherever this adapter is registered with the list adapter probably needs a look too, since the base class changes.

A test should give the adapter a plain fake listener, not the activity handler. A tap should deliver the holder's adapter position to the click callback. A long press should deliver both the view and the position to the "more" callback and report the event as consumed. Binding should produce a circle-cropped load of the file when it exists and of the placeholder when it does not. Creating holders with theme 0, theme 1 and some other value should pin down which layout each one gets.